Users of the dialog builder can register a listener for when the dialog is dismissed, but there is no way to find out that it was cancelled, for example by a back press or a tap outside. Callers need to tell a cancellation apart from a normal dismissal so they can react differently. They want to pass a cancel listener through the builder and have it fire on cancel.

Today the Controller holds a keyListener and an mOnDismissListener, exposes the dismiss listener through getMOnDismissListener, and the Builder's applyTo copies it from params onto the controller. BaseDialog forwards its dismiss callback to that listener, so callers learn only that the dialog went away, not that it was cancelled. I'll add an mOnCancelListener field alongside the dismiss one, following the same shape: a getter getMOnCancelListener, a fluent setter on the inner Builder that writes into params, and a line in applyTo copying it across. Overriding every exit path or inferring a cancel inside the dismiss listener would be fragile. The fragment's own onCancel callback is the right hook.

Other parts also have to change. BaseDialog needs an onCancel override that calls super and then invokes the controller's cancel listener with null-safe access, and its Builder needs a public setOnCancelListener that delegates to the controller builder. Like the dismiss listener, this one probably isn't parcelled, so after a configuration change it may be lost. I'll treat that as the existing behaviour for listeners rather than solve it here. A test should cancel the dialog and assert the cancel listener fires. It should also check that a null listener causes no crash, and that the dismiss listener still fires as before.